InsertionAdapter and its base SharedSqliteStatement are written against opaque types, h_2 for the database and db.Statement for the statement. Readers cannot tell what these stand for. The insert path should be expressed with the real Room database and SupportSQLite statement types, so the code reads clearly and fits Room's API.

Today InsertionAdapter takes an h_2 in its constructor and passes it to SharedSqliteStatement. Its abstract bind receives a db.Statement, and insert acquires a Statement, binds the entity and calls executeInsert before the shared statement is handed back. The names h_2 and Statement are unclear. From how they are used, compileStatement on the database and executeInsert plus the bind methods on the statement, they correspond to RoomDatabase and SupportSQLiteStatement. I'll switch to those types and keep the control flow the same. The release contract also stays the same: release gives back the lock only when it gets the cached statement.

This can't be done in InsertionAdapter alone. SharedSqliteStatement's field, constructor, acquire and release have to move to the same types. Subclasses that override bind, and tests building anonymous databases and statements, need updating too. The same clean-up probably applies elsewhere, for example TrackedLiveData extending MutableLiveData with setValue. The insert test should confirm that the statement is compiled only once across two inserts, and that each insert binds and then executes in that order.